The version check in VersionHelper is hard to follow. Its locals are called string, split, split2 and min, so it takes effort to tell which array holds the stored version and which holds the running app version. Rename them so the upgrade comparison reads clearly, and keep the behaviour exactly the same for first installs, upgrades and shorter or longer version strings.

The method reads guide_app_version from prefs. If it is empty, it marks upgraded and firstInstall, updates the stored version and returns. Otherwise it splits both the stored and the current version on dots and walks the segments they have in common. The first segment where the stored number is lower than the current one sets upgraded. The logic is correct, but the names make it unclear which side is which, and a careless edit could swap them. I'll rename the locals to storedVersion, storedSegments, currentSegments and commonSegments. The existing comments already talk about stored versus current and "segments common to both", so the names will match what the comments describe. I'm not restructuring the loop or pulling out a helper, because I want this to be a pure rename with no change in behaviour.

The edge cases stay as they are. The try around each segment parse is untouched, and the i < 3 branch is unchanged. A stored "1.2" against a current "1.2.1" is still not an upgrade. Tests should pin down that an empty stored value gives firstInstall, that "1.2.9" against "1.3.0" gives upgraded, and that "1.2" against "1.2.1" does not.